Tapping a partner, a user or an organization on the partner page goes through older profile helpers, while other screens open people through a single user-detail entry keyed by user id. The partner page should open the same screens the rest of the app does, so navigation behaves consistently.

Right now PartnerPageActivity calls UserUtils.showUserProfile with a whole User object for both a partner's user and a plain user, and UserUtils.showOrganizationProfile for an organization row. Other screens, such as the voting followers, card detail and partner search, are moving to UserUtils.openUserDetail with just the user id. If the partner page keeps the old calls, the same person could be reached by two different paths. So I pass partner.getUser().getUserId() and user.getUserId() to openUserDetail. For the organization click I use openOrgMemberPageForOrg instead of the organization profile.

The existing guard that skips a partner with a null user stays as it is. In the other branch I dereference user for its id, so I still need to check that user cannot be null there. I can keep showUserProfile in UserUtils as a thin wrapper over openUserDetail for callers I have not moved yet. A test should check that each tap opens the detail screen for the right user id and that an organization row opens its member page.